In the manager's team calendar, a leave that runs across a month or year boundary does not appear on all of the days it covers. For example, a leave from 31 Dec 2026 to 1 Jan 2027 is not listed when 31 December is tapped. Managers need every leave to show on each day it spans, whatever months it crosses.

getSingleRecordsPerDate selects rows where COLUMN_FROM_DATE <= ? and COLUMN_TO_DATE >= ?, comparing plain strings. The stored dates are "dd-MMM-yyyy" text, so string order is day number first, then month abbreviation, then year. A range like "30-Dec-2026".."02-Jan-2027" goes wrong: "31-Dec-2026" is not <= "02-Jan-2027" as text, so the leave drops out. The doc comment, with its "2024-03-15" example, assumes ISO dates that the table does not hold.

I would rather not migrate stored data or change what callers pass in. Instead, the SQL itself turns both the columns and the parameter into yyyyMMdd. The year comes from substr at offset 8, and the day from the first two characters. For the month, instr finds the abbreviation's place in "JanFeb…Dec", then (pos+2)/3 gives its number, padded to two digits. I write that expression once as a format template and apply it to each column and to ?1. The single bound argument is then reused, so only one value is passed. This depends on two-digit days and English three-letter months, which the stored format probably guarantees. The comment needs rewriting. A test should submit a leave from 31 Dec 2026 to 1 Jan 2027 and check that the manager's calendar cell for 2026-12-31 lists exactly one request.